The shared `util.AppUtils` class has grown into a catch-all. This dispatcher reaches into it for unrelated display concerns: a tinted dialog icon for the storage-file info dialog, and the formatted full name used when exporting per-person reports. Those helpers should come from a focused display-oriented utility, so callers depend only on what they use and the grab-bag class can shrink. Dialog appearance and report naming must stay exactly the same.

Right now `DispatchRunnable` calls `util.AppUtils.getTintedIcon` when it builds the non-cancelable dialog titled with the `StorageFile` display name. It calls `util.AppUtils.formatFullName` inside the cursor loop that builds each report. That name comes from the first and last name columns with a null middle part, and it feeds `SecretaryUtils.createS21ReportUri` when `exportOptions.asPdf` is set. Both calls use the fully qualified `util.AppUtils`, probably because another `AppUtils` would clash on the simple name. Pointing both at a dedicated display helper means importing it and using its simple name, which also ends that qualified-name workaround.

The other callers are being moved off the old class at the same time, each to its own focused helper for icons, UI binding or common formatting. So I only need this file's two call sites to compile against the new home. The signatures must match: a context plus a drawable id for the icon, and a context plus first, middle and last name for the full name. I still need to check that the new class gives the same output, especially how a null middle name is handled and how the tint is applied. Otherwise exported file names or the dialog icon could quietly change. A test should check that `formatFullName` with a null middle name gives the same string as before for typical first and last names.